The QR code plugin misbehaves once camera permission is withdrawn after an earlier grant. A later scan request still opens the scanner even though the camera is now denied, and the JavaScript caller never hears back. A cancelled scan also leaves the caller waiting with no reply. Every call should end in either a result or an error. When permission is missing, the error should read "您已拒绝权限，无法使用二维码组件".

Right now the CAMERA branch of the requestEach subscriber writes the flag to SPUtils only when the permission is granted, and it writes false. A denial writes nothing, so the false from an earlier grant stays in place. When READ_EXTERNAL_STORAGE then comes back granted, the code reads that stale flag with getBoolean(CAMERA, true), finds false, and calls intentQRCode anyway. I could add a put inside each denial branch, but the simplest fix is to record !permission.granted before branching. Then the flag always matches the latest answer and the existing rationale and dialog logic stays as it is.

For the callback, mCallbackContext is never answered on any failure path. In the storage branch I'll return right after intentQRCode and report the permission error at the end otherwise. That single error call covers both a granted storage with a denied camera and a denied storage. In onActivityResult only RESULT_OK is handled, so I'll add a default case that sends "扫描已取消". Whether the permission handling can also reply for the camera alone still needs a look. A test should grant both permissions, scan once, then deny CAMERA and scan again. It should check that the second attempt triggers a REQUEST_PERMISSIONS intent, starts no scanner afterward, and delivers the permission error text.